The ads manager no longer builds against the current ad and policy models and the shared SDK. The plan, case and report fields now use capitalised names, the current case is reached through a getter, the result callback type lives in the Tim SDK, the request builder and the locale-matching helper have new signatures, and the code still uses the old forms. It should build again and behave exactly as before. Screens also need to ask whether an ad is on screen, and to run the foreground step with one call: force-update check first, then the privacy-policy check.

The manager reads its models through names that no longer exist. classifyAdsPlan uses plan.endTime, plan.startTime, plan.type and plan.items. The media checks use item.img1_id, img2_id and mediaType. The shown-list logic uses ads.playCount and adsPlan.type, and the filtering pass reads currentAdsCase as a property. The models now expose EndTime, StartTime, Type, Items, PlayCount, Img1_id, Img2_id and MediaType, and getCurrentAdsCase() as a method. tryPostAdsReport tests adsReport.loginName but then assigns adsReport.LoginName, so that one line is already out of step with itself.

The fix is a rename at every use, with no change to behaviour. I could add lowercase aliases on the models to keep the manager as it is. But the other users (the refresh callback, the ads view and TipsAdsDialog) are moving to the capitalised names too, and aliases would leave two spellings of every field. So I use the model's names directly. videoSize1 and videoSize2 keep their lowercase names, and I must leave them alone.

There are three outside signatures besides the fields. The ResultCallback import now comes from com.zenvafen.timsdk.TimSdk and not from the app's config package. The privacy-policy request builds its body with withBody in place of setBody. applyMatchingLocale now takes an array of locales, not varargs, so I wrap Locale_US, Locale_ES and Locale_SIMPLIFIED_CHINESE in arrayOf and keep that order. The lambda still maps ES and Chinese to their policy texts.

The conditions must stay exactly as they are. A plan with missing times reads 0 for both, and endTime <= startTime marks it invalid. A plan is live only when currentTime lies between startTime and endTime inclusive, and it needs a non-empty Items. A second media file counts only if it is a file larger than 1024 bytes. Videos are valid only for app-start plans with a valid dimension string. The NULLFILE placeholder still stands in for an empty Img2_id. The isWithinDir checks still guard both file names before any download. The shown-entry logic keeps count < PlayCount for plans still classified and count >= PlayCount for dropping them. The key format stays id:count:Type.

I am also adding two small entry points. isAdShowing() returns whether showingAds is non-empty, which is the window between markAdsPlanShowing and markAdsPlanShown. showAdsIfNeeded(activity) runs tryCheckCurrentVersionAppNeedForceUpdate first and returns if an update is required. Otherwise it runs checkPrivacyPolicy on the activity. A null activity still runs the force-update check and simply skips the policy step. Callers probably want this ordering in one place, not repeated per screen. Which screens should call it still needs a look.

Tests should pin down the classification boundaries with the renamed fields: equal start and end times, a current time exactly at either bound, and an empty Items list. They should check the PlayCount limits on shown plans, and that plans with a null current case are pruned from both lists. For the new calls, showAdsIfNeeded must not reach the privacy check while a force update is required, and must tolerate a null activity. isAdShowing must track the showing set. A build of the refresh callback, the ads view and TipsAdsDialog against the same models confirms that the rename is complete.